The Compose banner composable `BusBannerAd` still types its `adSize` parameter with the old ad SDK's `AdOptions.AdSize`. It also reserves placeholder space from a height resource. Both now come from the `ads` package, so the call site should use that package's scenario type and its placeholder spacing resource. The composable then stops depending on the old SDK type.

Today `BusBannerAd` takes `adSize: AdOptions.AdSize`, defaulting to `AdOptions.AdSize.Default`, and passes it to `AdBannerView.load`. While `visible` is true it reserves a placeholder height through `resourceToPixelSize(AdBannerView.defaultHeightRes, context)`, and 0 otherwise. The `ads` package now has `AdUnitResolver.Scenario`, and `AdConfig` exposes an `adSize` of that type with default `Scenario.Default`. Keeping the old type here means callers who read the size from `AdConfig` cannot pass it straight through. I import `AdUnitResolver.Scenario` under the alias `AdSize` so the parameter name and its default read the same. I switch the placeholder to `AdBannerView.marginResId`. The visible/0 branch stays as it is.

I still need to confirm that `AdBannerView.load` accepts the `Scenario` type and that `marginResId` exists on it. Callers that pass `AdOptions.AdSize` values probably need updating too. A test should check that a hidden banner reserves 0 and that the default scenario reaches `load`.